The car track playback screen has several small bugs. For some headings, such as exactly 22 or 337 degrees, the direction label stays empty. The settings popup does not sit centred above its button. Playback never reaches its finished state at the end of the track, and replaying does not reset the progress. Background work started by the screen keeps running after it closes, and track lists are changed off the main thread. Picking a time around a point updates the start and end text but not the stored date parts. All of these should behave correctly.

The heading-to-direction mapping appears three times with the same thresholds, and it has gaps. North is `angle > 338 || angle < 22` and northeast starts at `angle > 23`, so anything from 22 to 23 inclusive matches nothing. The same happens at every boundary: 67–68, 112–113, 157–158, 201–202, 247–248, 291–292, and 337–338, because northwest uses `< 337`. Angles are doubles, so these values do occur, and the label shows "方向：" with nothing after it. I will make each range start exactly where the previous one ends: north is above 337 or below 23, northeast is 23 to 67, and the rest run `> prev && <= next` up to northwest at `<= 337`. That covers the full circle. The comment explaining the ranges needs the same update. I am keeping the three copies in place rather than pulling them into a helper, to keep this change small. All three must match.

Every `Observable.create(...).subscribe(...)` here drops the returned Disposable. If the screen closes while a list is still being built, the consumer still runs against destroyed map objects. I will collect them all in one CompositeDisposable field and dispose it in `onDestroy`. That covers the red working polylines, the driving line, `showResult` with its nested bubble observable, and the other-line query. Disposing cancels only this list-building work, not the queries whose results feed it.

Thread handling is wrong in two places. In the driving-line builder, `points.add` runs inside `subscribe` on the worker thread, while the main thread reads `points` during playback. I will fill only `latLngss` in the worker and call `points.addAll(latLngs)` in the main-thread consumer. `showResult` has the same flaw: it calls `listAll.addAll` on a new thread. I will copy `listAll` into a local list on the main thread and append to that copy in the worker. The consumer then assigns the result back to the field. It still appends, so callers must keep clearing `listAll` before a fresh query, and the comment should say so. The consumer's parameter is also named `listAll` and shadows the field, so the assignment must use `CarTrackActivityTo.this.listAll`.

The popup offset uses `Math.abs(popupWidth - buttonWidth) / 2`, which is always positive. That pushes a wider popup to the right instead of centring it. The correct value is `(buttonWidth - popupWidth) / 2`, which is negative when the popup is wider. The example in the comment says +100 and must become -100.

The playback end check is `index > points.size()`. The index is probably never greater than the size, so `playTag = 4`, the play icon and `isRun = 0` are probably never reached. I will test `index >= points.size() - 2` instead. My guess is that the last step needs a pair of points, but I should confirm this against how `index` advances. On replay, `isRun` is reset but `seekBarProgress` is not, so the new run resumes from the old progress. Resetting it to 0 before `startMove()` fixes that. Finally, the branch that sets `startTime`/`endTime` 120 minutes either side of a chosen time never updates `start_year` through `end_minute`. The pickers probably read those fields, so they fall out of step with the text. I will split both strings on `[- :]` and assign indices 0–4. This assumes the format from `DateUtils.addDateMinut` has at least five such parts, which I should check.

Tests should cover the direction function at 22, 22.5, 23, 67.5, 337 and 337.5, and confirm each gives a non-empty label. They should check the popup x offset for a popup wider than its button. Playback should reach the finished state on a short track, and a replay should start from zero. Picking a time should update the date fields to match the text.